When a progress event's maxPosition is adjusted to subtract ad time, the result is cast straight to int. For long media the value can overflow, which corrupts both "maxPosition" and "maxPositionLong". The long key should keep the full value, and the int key should not wrap around.

Right now, when minPosition is non-negative and maxPosition is positive, I subtract getTotalAdsDurationFromPosition(minPosition) from maxPosition and cast the result with (int). The same int then goes into both "maxPosition" and "maxPositionLong". A plain narrowing cast silently wraps once the value passes the int range, so even the long key, which exists to carry large values, ends up with a truncated number. The fix is to keep the adjusted value as a long. I put that long directly into "maxPositionLong" and convert it through NumberUtil.safeLongToInt only for the int key. That helper already exists, and I expect it clamps rather than wraps, though I should confirm how it handles out-of-range input.

The guard condition stays as it is, and events outside it still pass through untouched. A test should feed a maxPosition above Integer.MAX_VALUE with some ad duration. It should check two things: "maxPositionLong" equals the exact difference as a Long, and "maxPosition" matches what safeLongToInt returns for that value. A test with normal small values should confirm both keys still agree. Consumers that read "maxPositionLong" will now get a Long instead of an Integer, so anything that casts it probably needs a look.